On the site history screen, a search or status filter that matches nothing shows every site once a later status filter or sort runs, instead of an empty list. A filter with zero hits should keep the list empty, whether the list is sorted or not.

Right now, in SiteHistoryFragment, the status step and the sort step both check whether visibleSites is empty. If it is, they refill it from allSites. An empty list is ambiguous, though. It may mean the sap id step never ran, or it may mean that step ran and matched nothing. In the second case the refill wrongly brings back every site. The sort step has the same flaw after a status filter that found nothing.

I'll base the refill on which terms are set, not on how big the list is. The status step refills only when sapIdTerm is blank. The sort step refills only when sapIdTerm and statusTerm are both blank. An empty result from a filter that did run then stays empty. The test should cover a status no site has, combined with a sort, and check that the list is empty. It should do the same for a search term. The CurrentSiteListFragment sort has the same empty-list fallback and gets the same kind of fix, keyed on filerKey.